ConfirmationNoFormFieldFragment inflates its own dedicated billing-confirmation layout through a binding class imported from a bare `databinding` package. The screen should instead show the shared dual-view layout from the app's binding package, so it matches the other screens and stops relying on its own one-off layout.

Today the fragment holds a lateinit `FragmentBillingConfirmationNoFormFieldBinding`, imported from a top-level `databinding` package. It inflates that binding in onCreateView with attachToParent set to false and returns its root. The root package is unusual next to the `app.cardmanagement` import; the generated bindings probably live under `app.databinding`. The fix is to point the fragment at `DualViewBinding` from that package and keep everything else as it is. The existing comment on attachToParent and on the binding throwing if read early still holds, because the lifecycle does not change.

Other places need attention too. The dual-view layout has to exist and produce that binding class. Any code that read the old binding's view IDs needs checking, though this fragment reads none. The old layout may now be unused and should probably go. A test should check that the fragment inflates and returns a non-null root with the dual-view layout.